Several Robolectric test classes built on the shared test harness each carry their own copies of the same helpers. They book user 21 with a merchant, push a job through statuses on the backend, read text out of dialogs and list rows, read which star drawable an image shows, and lay a RecyclerView out so all its rows exist. The copies drift apart in small ways. Upcoming tests also need to place the device at a given latitude and longitude, and to wait for the next started activity. These helpers should live in the harness once, and any location a test sets must not leak into other tests.

Today the harness starts and stops the backend, calls it, signs in, opens activities, reads the next started intent and the latest toast, and reads a TextView's text from an Activity. Everything else lives in the individual test classes. BookingDetailsActivityTest has private book and move helpers, and its rows method does its own measure and layout at 1080 by 60000. MerchantDashboardTest has its own book with different details, a label helper for dialogs, and a 4000 by 4000 layout. CreateInvoiceTest inlines the dobooking call and two jobAction calls, and casts dialog views to TextView by hand. The same idea is written three ways.

I'll move these into the harness as protected helpers. For booking I want two forms. One takes only the merchant and uses the Flat 4, Connaught Place, fan repair details BookingDetailsActivityTest relied on. The other takes the merchant plus key/value details. Both always send user_id 21, the merchant_id and booking_type instant, then append the caller's pairs. This lets MerchantDashboardTest keep its House 5 booking with service_id 1 as a constant array, and lets CreateInvoiceTest pass the same pairs inline. It avoids a builder or a map, which would be heavier than these call sites need. Because call takes varargs key/value pairs, I build one array: the six fixed entries copied into an array long enough to hold the details, then System.arraycopy for the rest. The move helper just loops jobAction over the statuses in order, so a caller can state a path like ACCEPTED then ONGOING in one line.

For reading text I'll add overloads for Dialog and for View next to the existing Activity one. They are static because they don't touch harness state. I'll write star to take the ImageView itself rather than a parent and id, so it works for any star view, and have it return the drawable's created-from resource id through the shadow. layOut settles on 1080 wide by 60000 tall, both exact. That changes the dashboard test's old 4000 square, so row widths differ there. The dashboard rows probably don't depend on width, but those assertions still need a look once it switches.

Location is the new piece. FusedLocationNew.mCurrentLocation is static, so setting it in one test would carry into the next. I'll capture its value in a final field when the harness instance is constructed. JUnit builds a new instance per test, so that is the value before the test runs. An extra @After puts it back. The fix helper creates a GPS_PROVIDER Location with the given latitude and longitude. If the field was null beforehand, restoring null is the correct outcome.

awaitStarted waits on the main looper until nextStarted returns something, then hands that intent back. The one-element array is only there so the lambda can store the result. Because nextStarted consumes the intent, a test has to use the returned intent rather than call nextStarted again afterwards.

The dependent tests then drop their private copies and the TextView and ImageView imports they no longer need. They call the shared helpers, and the star call sites change to pass the view. The tests should pin down a few things. The default booking still yields the same server-side details. Passing details does not lose the fixed user and merchant fields. A location set with fix is gone in the next test. Rows beyond the old 4000-pixel height now lay out and resolve.